The Device section of the sound settings shows no rows yet. It should show its real content, and the Rename action there should reliably open the rename dialog from the first time the section is composed. Without that, renaming the device is unreachable.

The Device section's content class should now run SoundSettingsContent with its fields, including the rename dialog's shown flag as renameHandler. Inside SoundSettingsContent, the Rename callback is remembered by reading composer.rememberedValue() and building a new RenameCallback (kind 10) only when the result equals `empty`. That is a value read into a local, not necessarily the runtime's own empty-slot marker. With the real Compose runtime, an unfilled slot comes back as Composer.Companion.getEmpty(). So the check probably misses it. No callback is built, and the empty marker itself flows on as if it were the callback.

I am widening the condition to accept either `empty` or the runtime's empty marker, rather than replacing it. That keeps whatever currently supplies `empty` working, and it needs the Composer import. Other remembered values in this class may use the same comparison and still need a look.

A test should pin down three things. First, the first composition stores a RenameCallback whose renameHandler is the passed flag. Second, calling its get() sets that flag to true. Third, a later pass reuses the stored callback instead of building a new one.